When the media connection changes or the player becomes active again, the manager always tries to seek to a resume position. For content with nothing to resume (playback not started yet, a live stream, or finished media) no seek should happen and playback should start normally.

On the `Active` status, both branches call `seekToPosition(getResumePosition())` with no check. One is the connection-change path, where the seek with no player only records `pendingSeekTime` for `openRequest` to apply. The other is the plain reactivation path. `getResumePosition` returns a `Long` and uses null to mean there is nothing to resume: no position yet, live, or completed. Passing that null on probably either fails when it is unboxed or leaves a meaningless pending seek, which then reaches a live or completed stream. I still need to check how `seekToPosition` takes its argument to know which.

I'd rather not make `getResumePosition` return 0 or let `seekToPosition` swallow null. Zero would restart completed media, and a null-tolerant seek hides the meaning from other callers. So in both branches I read the value into a local and seek only when it is non-null, which leaves `pendingSeekTime` unset otherwise. Any other callers of `getResumePosition` need the same look. A test should switch the connection with live or unstarted media and confirm there is no seek and no crash. For on-demand media with progress, it should confirm the position still carries over.